The accessors on FilterSelection have misleading names. The start date is read through getTimeFilter, the end date through getExtraFilter, and the tags through getSelectedNames. Callers easily mix up which date is which. The getters should say plainly what they return, so the filter analytics and search code are easier to read and get right.

FilterSelection keeps dateFrom, dateTo and tags. Its getters carry unrelated names, getTimeFilter for dateFrom, getExtraFilter for dateTo and getSelectedNames for tags, and only the javadoc shows which is which. In trackFilterSelection the names give no clue. hasDate is true when either of the two getters is non-null, so the mix-up is harmless there, but in the presenter the order of arguments to searchChatHistory does matter. I will rename the getters to match their fields, getDateFrom, getDateTo and getTags, rather than adding aliases next to the old names. Aliases would leave two names for the same thing.

Because it is a rename, every caller has to change with it: this activity, SharedFilterDataHolder, ChatHistoryPresenter and FilterRulesTest. Behaviour must stay the same. hasTags still tests for a non-empty set, and hasDate still checks both ends. The tests should keep pinning a selection with only an end date, where the start is null, and the parcel round trip that keeps the tag order.